Repository interfaces such as SearchMemberRepository declare their string, list and boolean-carrying parameters as non-null. Callers often hold nullable values, for example from intents, DTOs or Java code, so they have to force-unwrap or add defaults before calling. The interfaces should accept nullable parameters so callers can pass values through as they are and let the repository layer decide how to handle a missing value.

In SearchMemberRepository, searchAll requires non-null type and channelId. searchBuyer requires a non-null keySearch, createNewGroup requires all four strings, addMembers requires channelId and ids, and getUserInfoFromIds requires a non-null List<String>. The same pattern shows up in the sibling repositories: BookingCalendarRepository, BookmarkRepository, DoneSosRepository, LocationLiveRepository, QRCodeRepository and others. I'm widening these parameters to nullable types across the board rather than adding overloads or wrapping callers with requireNotNull. That keeps one signature per call and moves the null decision into the implementations. Primitive Int limits and skips stay non-null, and so does addMembers' isInviteAdmin Boolean. Existing defaults such as teamId and before stay the same. While touching the signatures, I'm also dropping the trailing comma after isInviteAdmin to match the cleanup in the other interfaces.

Every implementing class now has to override with the matching nullable types, or compilation breaks. Each implementation also needs a deliberate choice for a null argument: omit the query parameter, send an empty string, or return an error Resource. I still need to look at how each one builds its request. Tests should pin down that passing null for channelId or ids produces a defined Resource result rather than a NullPointerException, and that non-null calls behave exactly as before.